The photo box panel configures its Swing components with bare integers. Its font style is 0, its scroll bar policies are 31 and 22, the list selection mode is 0, and the cell renderer alignment is 0. A reader has to look each number up to learn that it means plain, never, always, single selection and centre. The other layout and tool panels are getting the same readability cleanup, and this panel should match them. Its code should say what each setting means through the standard Swing and AWT names. Appearance and behaviour must not change at all.

Right now PhotoBoxPanel passes raw ints to its setters. The button font is built as new Font("SansSerif", 0, 11). The scroll pane gets horizontal policy 31 and vertical policy 22. The list gets setSelectionMode(0), and the DefaultListCellRenderer gets setHorizontalAlignment(0). A comment already explains that the scroll bars are "horizontal never, vertical always", which shows that the numbers alone don't carry their meaning. The values are correct. The only problem is that they are opaque.

I'm replacing each literal with the named constant it equals. That means Font.PLAIN, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER. It needs imports for ListSelectionModel, ScrollPaneConstants and SwingConstants, and Font appears to be imported already. I could reach the scroll bar constants through JScrollPane, which implements ScrollPaneConstants. I could also reach CENTER through a JLabel subclass, because DefaultListCellRenderer extends JLabel. I'll reference the defining interfaces directly instead. That matches the SwingConstants import used in the other panels and makes it obvious where the value comes from. I'm keeping the scroll bar comment, because it explains why the list keeps its 192-pixel width, and that reason is still useful once the numbers become names. I'm not touching the bounds or sizes.

The edge case is the value each name resolves to. Each constant must equal the literal it replaces, or the layout or selection behaviour shifts without warning. All three 0 values need care here. Font.PLAIN and ListSelectionModel.SINGLE_SELECTION are both 0, and SwingConstants.CENTER is 0 as well. The scroll bar constants are 31 and 22. A test could build the panel and assert the font style, both scroll bar policies, the selection mode and the renderer's alignment. That would pin the behaviour to what it was before.